The database helpers import ORM classes from an in-house copy of ORMLite under cn.teltaren.ssp.db.ormlitecore. We want them to use the upstream com.j256.ormlite library instead, so we stop maintaining a private fork of the ORM. In ContactsDBHelper this also affects raw SQL. Some queries and one delete build their SQL by asking a DAO for its table name, and that accessor may not exist on the upstream Dao interface. These statements must keep targeting the same tables, with the same behaviour, once the switch is made.

ContactsDBHelper imports Dao, TransactionManager, DeleteBuilder, QueryBuilder, UpdateBuilder and Where from the cn.teltaren.ssp.db.ormlitecore packages. Most of the class uses these through their normal API: getClassDao, builders and where clauses. Moving the imports to the matching com.j256.ormlite packages should be enough for those uses, provided the signatures match. I still need to compile and check that.

The harder part is the three places that build raw SQL strings. The group-membership query near line 1212 and its variant that excludes type 1 both call daoInformation.getTableName(). The replacement of groups calls daoGroups.getTableName() twice: once for the DELETE of types 20, 21 and 24, and once for the select that follows it. That accessor is probably something the fork added to its Dao interface. Upstream ORMLite gives the table name through BaseDaoImpl.getTableInfo().getTableName(), so once the interface changes these call sites will not compile.

I could change DatabaseHelper.getClassDao to return a more specific type, or add a small helper that pulls out the name. A cast at each call site keeps the change local and leaves getClassDao's callers alone. Other helpers in the project already need the same treatment, such as the campus-news delete in HomeschooleDBHelper, so I will write it the same way in every file: ((BaseDaoImpl<?, ?>) dao).getTableInfo().getTableName(). The cast assumes the DAO that getClassDao returns really extends BaseDaoImpl. That is the usual case for DAOs built by DaoManager, but I should check how DatabaseHelper creates them. If some DAO were made differently, the cast would fail at runtime with a ClassCastException rather than at compile time.

Nothing else in these statements changes. The SQL text, the four bound LIKE/equals patterns for groupIds, the type != 1 filter and the type in(20,21,24) delete all stay as they are. The ordering matters for the group replacement: the select runs after the delete and before the bean's groups are inserted, which avoids counting the new rows twice. The table name itself should resolve the same way, because the fork probably got it from the same @DatabaseTable annotation. If the fork applied any custom naming, that would now differ, so I need to check the entity classes.

Beyond this file, every helper under cn.teltaren.xxt.db that imports from ormlitecore has to move to com.j256.ormlite. The build also needs the upstream ormlite-core and ormlite-android dependencies, and the fork's module has to be removed or left unused. DatabaseHelper is currently in use with getReadableDatabase(Contacts_Utils.SQLPWD), which suggests an encrypted helper base class. I need to confirm that it still produces connection sources that upstream ORMLite accepts. CursorToObject also takes a Dao, so its signature has to switch packages too.

A test should run each affected method against a real database. The membership query should return a contact whose groupIds is exactly the id, starts with it, ends with it, or contains it between commas, and it must not match a longer id that only shares a prefix. The variant should leave out type 1 rows. The group replacement should keep groups of types 22 and 23, remove 20, 21 and 24 before inserting, and give correct summaries without duplicate rows.